Several activities and adapters use numbered throwaway local names like intent1, intent2 and holder1. They hide what each variable holds and make the branches harder to read and review. These locals should get descriptive names, with no change in behaviour.

In ExchangeDetailActivity, the btn_edit case checks that shopBean has a non-empty getInfos(). If it does, it builds an Intent to EditExchangeDetailActivity, puts shopBean under the "bean" extra and calls startActivityForResult with REQUEST_EDIT. If it doesn't, it shows a toast saying the item can't be edited. The intent is named intent1, which tells the reader nothing. It is probably numbered only to avoid a clash with another intent in the same method. I'm renaming it to editIntent so the name states its purpose.

This is a pure rename inside one block, so it needs no logic change. It's worth checking that editIntent doesn't shadow or collide with another local in onClick. The same cleanup runs in SplashActivity (intent2 becomes evaluationIntent) and RewardAdapter (holder1 becomes rewardHolder). There's no new behaviour to test. A build plus the existing edit-button flow, which should still open the edit screen and return through REQUEST_EDIT, is enough to confirm nothing moved.